The web-access fragment binding, like several sibling binding classes, does not line up with the data-binding base class. Its field-change override takes its parameters in a different order from the base class. Its locals are typed with lifecycle classes whose short names are unclear. It cannot accept its view model through the generic `setVariable` entry point. The included toolbar is attached by writing a base-class field directly. The binding should honour the standard `ViewDataBinding` contract so it compiles against the library and works when variables are set generically.

Right now `onFieldChange` in this binding is declared as (localFieldId, fieldId, object). The library probably declares it as (localFieldId, object, fieldId), so the `@Override` only matches if I reorder the parameters. Inside `executeBindings`, the view-model code is held as `androidx.lifecycle.n0` and the state as `o0_2<WebAccessState>`. Those names are unclear and say nothing about what the fields are. The code is read and registered as observables, so it should be typed as `LiveData`, and the state, which is written to, as `MutableLiveData`. The constructor also assigns `rootBinding.mContainingBinding` by hand. Going through `setContainedBinding(rootBinding)` lets the base class do that wiring instead of this class reaching into its internals.

There is no `setVariable` override, so a generic caller cannot hand this binding its view model. I'll add one that handles variable id 39. That id is probably the generated id for `viewModel`, and the other bindings use 39 for the same slot. For that id it casts the value to `GetWebAccessViewModel`, forwards it to `setViewModel`, and returns true. Any other id returns false, which is what the contract expects for variables a layout does not declare. Passing the wrong type under id 39 will throw a cast exception; that is acceptable for generated-style code.

The same fixes are needed across the other binding classes: the email-code, contacts and premium-action bindings, and probably more. Otherwise the module still won't build. A test should check three things. `setVariable(39, vm)` returns true and binds the model. An unknown id returns false. `onFieldChange` with local field 0 still handles the toolbar object under the new parameter order.